The analytics SDK does not build. The main class and several of its collaborators refer to its environment, log-level, event-type, telemetry-type and options types under `$`-joined names such as `YSNSnoopy$YSNEnvironment`, but no type by those names exists. Apps need to write `new YSNSnoopy.SnoopyOptions(...)`, `YSNSnoopy.YSNEnvironment.DEVELOPMENT`, `YSNSnoopy.YSNLogLevel`, `YSNSnoopy.YSNEventType` and `YSNSnoopy.YSNTelemetryEventType`, so these must be real, reachable types. Fixing this lets the library compile and gives integrators a stable public API. Existing behaviour, such as the environment strings sent as the "at" parameter and the log-level thresholds, must not change.

Right now `YSNSnoopy` uses `YSNSnoopy$YSNEnvironment`, `YSNSnoopy$YSNLogLevel`, `YSNSnoopy$YSNEventType`, `YSNSnoopy$YSNTelemetryEventType` and `YSNSnoopy$SnoopyOptions` in field types, method parameters, enum constant lookups and equality checks. The two bcookie fetches do the same with `YIDCookie$SnoopyGetBcookieCallBack`. In source, javac reads a `$` name as one plain identifier, so each of these would need a top-level class with exactly that name. None is declared, and every use fails to resolve. `YSNSnoopyEnvironment` and `YSNTimedEvent` use the same spellings in their constructors and fields, so they fail too.

My plan is to declare these types as public static members of `YSNSnoopy`: the `SnoopyOptions` class and the four enums. Then every reference becomes the dotted form, `YSNSnoopy.YSNEnvironment` and so on. I could instead create top-level classes whose names contain `$`. That is legal, but javac gives nested classes binary names of that same form, so it risks clashes and looks odd in any public API. Moving them into separate top-level files would also work, but it would change the names integrators write. The dotted nested form matches how callers are meant to use the API, and it lets `SnoopyOptions` sit next to the singleton whose fields it touches.

The details of each type matter because other code depends on them. `YSNEnvironment` has `DEVELOPMENT`, `DOGFOOD` and `PRODUCTION`, and its `toString` returns "dev", "dogfood" and "prod", which go out as the "at" global param. `YSNLogLevel` has None, Basic and Verbose with values 0, 1 and 2. Every check in this class is `getValue() >= YSNLogLevelBasic.getValue()`, so Verbose passes every Basic check. `YSNEventType` needs `LIFECYCLE` alongside `STANDARD`, `SCREENVIEW`, `TIMED_START` and `TIMED_END`, because the lifecycle generator builds events with it. `YSNTelemetryEventType` lists five kinds. `logTelemetry` still falls back to ImageDownload when it is given null.

`SnoopyOptions` keeps protected fields `appId`, `appSecret`, `environment` and `application`. `start` reads these straight into `initialize`. The public four-argument constructor is the entry point, and the private no-arg one is unused. `setFlurryKey` writes to `YSNSnoopy.getInstance().flurryKey`, not to the options object, and returns `this`. That only takes effect if it runs before `start`. `getInstance` is called from inside it, so the singleton exists before the options are handed over. A null environment passed through options still becomes `PRODUCTION` inside `initialize`. Before any initialize call the field is null, so `isInitialized` logs and returns false rather than throwing.

Beyond this class, `YSNSnoopyEnvironment` and `YSNTimedEvent` need the dotted spelling. New collaborators such as the lifecycle generator import `YSNSnoopy.YSNEventType` and `YSNSnoopy.YSNLogLevel` directly. `YIDCookie` still needs a look: the anonymous callback here only compiles if `SnoopyGetBcookieCallBack` is a nested interface of `YIDCookie`, declared as a member in the same way. Other places that reference these types probably need the same rename.

A test should pin down four things. First, `YSNEnvironment.toString()` returns exactly "dev", "dogfood" and "prod". Second, the log-level values are ordered 0 < 1 < 2. Third, `start` with a `SnoopyOptions` built from the public constructor reaches `initialize` with the same four values. Fourth, `setFlurryKey` returns the same options instance and sets the singleton's key. It should also check the environment handling: null is treated as `PRODUCTION`, and `isInitialized` throws `IllegalStateException` before start only in `DEVELOPMENT`. In the other environments it logs and returns false.